The video screens crash when Android recreates them, for example after a rotation or when the process is restored. It also happens when the video feeds fail or return unreadable data. Restored or quickly dropped fragments should come back or go away cleanly, and failed loads should just hide the spinner and show nothing.

On recreation the system rebuilds fragments through a no-argument constructor. VideoDetailFragment does not have one, so the restore fails. I need to give it an empty public constructor, as VideosFragment and VideoPageFragment need too.

A second problem comes with that. A fragment can be restored and then dropped again straight away, before onCreateView has run. In that case onDetach calls chromeClient.onHideCustomView() and videoView.destroy() on fields that are still null. Both fields are assigned only in onCreateView, so I will null-check each one separately rather than try to force view creation. The comment should say why they can be null.

Alongside this, the feed callbacks need to release the semaphore and hide progressBar on failure. Null parse results must be tolerated, the pager needs child fragments, and work should be posted through the pager instead of getActivity().

A test should rotate HomeActivity through the stored controller while the detail screen is open. It should also drive failing or malformed feeds. It should then assert that no background-thread exceptions are collected.